The layout-node setup in the date filter screen content points at opaque holders: v0.i_2.b for the node factory, and v0.i_2.e, .d, .f and .c for the node setters. Nobody reading it can tell which slot sets the measure policy, the composition locals, the key hash or the modifier. Other screens share the same pattern and are being cleaned up too. I want this block to use the named Compose UI node accessors, so the emit sequence reads plainly and stays consistent with those screens.

Right now the node-emitting block in DateFilterScreenContent does the same steps as the other screens. It takes the factory from v0.i_2.b and passes it to createNode while inserting, or calls useNode otherwise. It then calls Updater.set with v0.i_2.e for the measure policy and v0.i_2.d for the locals. It uses v0.i_2.f as the key-hash setter inside the inserting-or-hash-changed check, and v0.i_2.c for the materialized modifier. The values are probably right, since the argument each one receives shows its role, but the field names say nothing.

I'll swap each holder for its ComposeUiNode.Companion accessor. The factory becomes getConstructor(), typed as Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The key-hash setter local is retyped as Function2. This file needs the ComposeUiNode import. I should still check that Function0 and Function2 are already imported, because the other files had to add Function2.

The call order, the startReusableNode and createNode/useNode branch, the rememberedValue comparison, and the D.m_2.m call all stay as they are. This is a pure renaming of where the values come from.

The risk is mismatching a slot, for example putting the locals setter where the modifier setter belongs. So I'll cross-check the mapping against the sibling files that already use it. A compose UI test of the date filter screen should confirm that the row renders, is laid out and keeps its modifiers after recomposition.